The order-list adapters name their row holder class "ViewHoder", a misspelling of "ViewHolder". It appears in the generic type argument, in the create and bind overrides, and in the inner class and its constructor. The misspelling makes the code harder to search and read, and it invites the same mistake in new code. I want the holder named ViewHolder throughout PendingPaymentAdapter and OrderProductAdapter, with no change to how any row is inflated, bound or shown.

PendingPaymentAdapter declares an inner class ViewHoder that extends RecyclerView.ViewHolder. It uses that class as the adapter's type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in the `new` expression that builds each holder. OrderProductAdapter repeats the same misspelling in the same places and also qualifies it as OrderProductAdapter.ViewHoder. This is a naming problem only. The inflation of item_pendingpayment, the findViewById lookups and the status switch do not depend on the class name.

I will rename the class and its constructor to ViewHolder and update every reference in both adapters together, so each file stays consistent. The nested name does not clash with RecyclerView.ViewHolder. Inside the adapter, an unqualified ViewHolder resolves to the inner class, and the superclass is already written as RecyclerView.ViewHolder. I am leaving the local variable muyStatusHoder and the other field names alone, because renaming them is unrelated churn. Both inner classes are package-private, but other code in the package could still refer to PendingPaymentAdapter.ViewHoder or OrderProductAdapter.ViewHoder, for example a fragment or activity. I still need to search the project for that name before I finish.

No behaviour changes, so no new unit test is needed. The check that matters is that the project compiles and that no "ViewHoder" remains anywhere. A quick look at the three order lists should show that rows still bind as before for each status value.